The view model no longer compiles against the current repository and update model. The last-watched channel is now read through a getter that may return nothing, and the update download progress field has a new name. The view model should build again and keep exposing the last channel and download progress, so the player still resumes the right channel and the update dialog still shows progress.

Right now MainViewModel seeds _lastChannelId from repository.lastChannelId and types the public flow as StateFlow<String>. startApkUpdate copies UpdateInfo with downloadProgress, both when it resets to 0 and inside the progress callback of updateManager.downloadAndInstallApk. The repository now provides getLastChannelId(), which can return null, and UpdateInfo calls its field progressPercent. So I read the value through the getter and widen lastChannelId to StateFlow<String?>. I do not want to fall back to an empty string, because a missing value is a real state: the player should simply not preselect a channel. Both copy calls move to progressPercent. The rest of the flow stays as it is, including the reset of errorMessage to null and the failure message.

Widening the type matters to callers. IptvApp passes lastChannelId into MainPlayerScreen, whose parameter is now initialChannelId and must accept a nullable value. That call site probably needs checking once the other renames land. Other places that save or update _lastChannelId probably need a look so they still type-check. A test should confirm that a repository with no stored channel gives null, not "", and that progress updates during a download reach progressPercent.